The movie playback test is flaky. After a few seconds paused, the player's controller sometimes hides itself, so the play button is no longer shown and the test fails. Its seek check is also weak: seeking near the start barely differs from where playback already is. The test should pass reliably and prove that seeking really moves playback.

Right now the test pauses, waits three seconds with playFor(3000), and then asserts that pb_btn_play is shown before tapping it. Whether the controller is still visible after that wait depends on its auto-hide timing, so the assertion is racy. I'll check whether the button is shown first. If it isn't, I'll tap player_mainlayout to bring the controller back, wait briefly, and only then assert and press play. I'd rather not lengthen or drop the pause, because the pause check itself is part of what's being tested.

The seek check taps a tenth of the way along the seek bar and expects "00:01/". Playback has only just resumed a second or two in, so that position is too close to the natural playhead. The check could pass even if the seek did nothing. Tapping at six tenths moves far past where the movie could be on its own. Touch position, rounding and the 200 ms settle make the exact landing time imprecise, so the assertion should accept a range, 00:04 to 00:08, rather than one exact second.